The new-inquiry search screen has no test coverage. Nothing in the app navigates to it, so a regression there would go unnoticed. I want a test that signs in and opens the screen the way it would be started, with no extras. The test should check three things: the hint is shown, a name search lists the matching waiting inquiry, and a search that matches nothing shows the empty message with no stray rows.

The inquiry tests already cover the recording list, recording search, starred recordings and ending a session. The new-inquiry search activity is the only inquiry screen without a check. Since nothing in the app launches it, I start it directly from the signed-in main activity with a plain Intent and no extras, and I note that in a comment so nobody goes looking for a caller. I reuse the existing helpers: StartFlow.signInToMain, StartDriver.start and waitUntil, and ChatSteps.search on R.id.search_content with IME_ACTION_SEARCH. I use ChatSteps.row and rowTexts over the list helper to read results, so this test reads like the other search tests rather than driving views by hand.

What the test should pin down: the hint "请输入关键词搜索" appears before any search. Searching "张" produces a row for 张伟. Searching "王" then shows "喔唷，没搜到一点点内容", and 王芳 does not appear. That last search is the interesting edge. It probably depends on the fake server data, where 王芳 is not a waiting inquiry. It also checks that 王芳 is not listed after the second search, though not that the 张伟 row from the first one is cleared. I need to import NewInquirySearchActivity, and I should confirm that assertFalse and EditorInfo are already imported in this file.